In route mode on the chart screen, inserting a point by tapping a leg of the route being drawn leaves the route out of step: the next point added by tapping open water probably does not go to the end, and "clear last point" then probably takes off the wrong point. Inserting on a leg and then carrying on drawing should just work. The new point goes in as the next number, later taps append at the end, and clear last point removes the one just added. The route mode test should also drive real touches on the chart, so this flow is covered the way a user performs it.

When a tap lands on a leg, RouteEventListener frees an order in the route and calls addRouteLocation on the route controller with indexId, position, lat and lon. Then it calls onRouteClicked, which selects the new point and updates the labels. The listener also tracks the last point of the route being drawn in activity.routeCurrentPoint, and new points from open-water taps take their order from it. The insert shifts every later point up by one, but routeCurrentPoint stays where it was. The next appended point therefore probably gets an order that is already taken, and clear last point probably works on a stale index.

The fix is small. After addRouteLocation, if indexId equals activity.routeId, I increment routeCurrentPoint. The check matters because a tap can land on a leg of some other route on the chart, and that route's inserts must not move the counter of the route being drawn. I keep the increment before onRouteClicked so that whatever that call reads already sees the shifted count. Recomputing the counter from the controller's point list after each insert would also work, but it costs a query on every tap, and the counter is already the state the rest of the code relies on.

The current test hides this bug. It builds a MapTapCallback by hand and calls onPoiClicked and onRouteLineClicked with made-up coordinates. That skips the surface's hit testing, and it never appends straight after an insert. I want the test to use the same path a finger does. ChartScreenTest already has a touch helper that dispatches down and up on mapSurface and waits for the info query's thread, so I make it package-visible and reuse it here. The test method then has to declare that it throws Exception.

Comparing latitudes no longer fits once the input is pixels. The points helper will turn each route location back into surface pixels, using the centre and metres-per-pixel from ShadowPositionAndRange, with 240 and 400 as the surface centre and 111320 metres per degree scaled by the cosine of the latitude. It returns a string of "x,y" pairs. Assertions such as "100,500 300,500 300,650" then read plainly and check both order and position at once. Rounding to whole pixels should absorb any float drift. An empty route gives an empty string, which covers the clear-route check at the end.

The taps go south of the chart objects so that they hit open water and not an info target. The flow the test should pin down runs like this. Three taps build a route, and the label reads exactly "Distance: 7.3 km". A tap at 200,500 on the first leg inserts the point as number 2, and the label starts with "WP2: ". A later tap at 100,650 is the regression case: clear last point must remove that point and leave the four earlier ones untouched. Next, a tap on the pin at 300,500 selects it as WP3, the button reads clear_point, and clicking it removes that point. Closing route mode keeps the route.

Continuing the route still needs a check. After reopening and accepting the dialog, a tap at 100,700 must keep the same routeId and append at the end. This relies on routeCurrentPoint being right after the earlier insert and removal. Finally, clear deletes the route and close leaves route mode.